When the vehicle-location feed for a route fails to load, the vehicle tracking screen still opens the real-time route map, which then has nothing current to show. A failed load should instead tell the user it failed and keep them where they are.

In the background task of BrooklynTransitVehicleTrackActivity, doInBackground calls feedobj.VehicleLocationsWrapper(routetag[0]) inside a try block. The catch only prints the stack trace, and execution falls through to return routetag[0]. So onPostExecute cannot tell a failure from a success. It dismisses the dialog and always launches the BrooklynTransitRealTimeRouteMapActivity intent with RouteTag and VehicleTracking extras, even when nothing was fetched.

The task's result type is already String and carries the route tag. I'll have the catch return null and treat null in onPostExecute as the failure signal: dismiss the dialog, show a short Toast saying "Failed to load vehicle locations", and return without starting the map. The dismissal has to stay ahead of the check so the dialog never hangs. I'll document the null meaning on doInBackground. A sibling String sentinel like the "Failure" value used elsewhere would be clumsier here because the result is already the tag itself.

I still need to check that Toast is imported in this file. A test should pin down two cases. A thrown feed error should produce no map intent plus the toast, and a successful load should still open the map with the same extras.